In the own-firm edit menu, the language row loses its selector once the list is scrolled. When rows that scroll off screen are reused for the ones coming in, the language row can come back as a plain row without its spinner, so users cannot change the language. The language row should always keep its spinner, however the list is scrolled.

The own-firm menu list mixes plain rows with a language row at position 5 that carries a spinner (R.id.spinner). On a tall screen every row is created fresh, so nothing looks wrong. On a short list, though, ListView hands a scrolled-off row back as the convertView. The adapter probably either reuses that view without checking which layout it has, or doesn't report separate view types. Either way, the language row ends up with a plain row's layout and no spinner. I'd rather make the adapter declare distinct view types through getViewTypeCount and getItemViewType than inflate a new view every time, because that keeps recycling working and lets the framework keep the two layouts apart. I still need to check that any other special rows in this menu get their own type too.

The test in AccountTest should reproduce the recycling. I measure and lay out the list from ownFirmMenu() at 480 by 100 so only about two rows fit. Then I call scrollListBy(40) until getLastVisiblePosition reaches 5. Finally I assert that the child at index 5 minus getFirstVisiblePosition contains R.id.spinner. That pins the row to its layout after reuse rather than on first inflation.